Two problems in the image uploader need fixing. When an avatar upload fails, the caller is handed a null result instead of being told the upload failed. Separately, image URLs that already carry a query string get the size/corner postfix glued on with no separator, so the resulting URL is malformed.

In the avatar upload failure callback, the code shows a "something wrong" toast on the UI thread and then calls e.onNext(null) on the emitter. RxJava 2 emitters reject null values, and even if they did not, downstream subscribers would treat a null as a successful result. Failure should travel the error path instead, so I call e.onError with an Exception carrying msg. Subscribers of this observable probably need a look to make sure they handle onError, since an unhandled error behaves differently from a null item.

The URL builder checks useranme.lastIndexOf("?") > 0. An index of 0 is deliberately not treated as an existing query, per the comment. When that check is true, a query already exists, but the postfix is concatenated directly. I add "&" between the URL and postfix; the "?" branch stays as it is. Tests should pin down both branches: a URL with an existing query gains "&" plus the postfix, and a URL without one gains "?" plus the postfix. They should cover roundedPicture true and false, which select ossImageBytesLimitCornerPostfix and ossImageBytesLimitPostfix respectively.